Holidays never show as disabled on the appointment calendar. The decorator compares the presenter's holiday list, given as "yyyy-MM-dd" dates, against each day's date converted to text in a different form, so nothing matches. Holidays should be greyed out so users cannot pick them.

Right now shouldDecorate builds its key with String.valueOf(day.getDate()). That yields the default Date toString text, a long form with weekday, time and zone. The field comment even warns that list entries must match this exact form or no day matches. The holiday list arrives as "yyyy-MM-dd" strings, so days.contains never succeeds. I could have the presenter produce the toString form instead, but that form depends on the time zone and the time of day, so it is fragile. It is cleaner to format the calendar day to "yyyy-MM-dd" here with SimpleDateFormat. I fix Locale.US so the digits stay ASCII whatever the device locale is.

I also update the field comment to describe the new key form. The presenter probably trims the server's "yyyy-MM-ddTHH:mm:ss" dates down to the date part, and that still needs a check. A test should confirm that a CalendarDay whose date is in the list gets decorated, a neighbouring day does not, and a device with a non-Latin-digit locale gives the same result.